Each item class, such as the swords, bows and rhyolite ingot, exposes its injected registry object through a static field named `block`, even though it holds an `Item`. Callers read it as a block. The field name should describe what it actually holds, so call sites read correctly.

Every item element declares a `@ObjectHolder` static `Item` field called `block` that Forge fills in after registration. This sword class has one, and its tier's repair ingredient builds an `ItemStack` from `RhyoliteIngotItem.block`. The creative tab icon reads `EnderSwordItem.block`, and the tests read all of them. The name is probably a leftover pattern from block elements, and it misleads anyone reading the item code. I'll rename the field to `item` in each item class. The real block classes like `SapphireBlockBlock` keep `block`.

Because the field is final and injected, only its name changes. The annotation string and the null-until-injection behaviour stay the same, and so does the lazy read inside the repair-material method, whose comment I'll update to the new name. Every reference has to move together: the other item classes, the item group icon, and the tests. The existing tests already pin registration order, the tab icon, the repair materials and bow shooting, so updating them to the new name keeps that coverage. I'll check the rest of the project for remaining `.block` reads on item classes.